The app's screens load feeds on background threads, and the tests can't stop that work at a chosen point. Tests can't check what a screen shows before a fetch's result arrives, or what happens when a fetch finishes after its screen has gone. We need a way to hold that work and then finish it on demand, so those orderings can be pinned down.

Right now the test helper class Flow can start screens, tap rows, idle the main looper and wait on conditions. It has no say over when the app's AsyncTask work runs. Under Robolectric's paused looper, AsyncTasks go to a real executor, so a fetch can finish at any time relative to the test's steps. A test can't reliably assert that a list is still empty before the result lands. It also can't make a fetch end only after the user has switched to another fragment. I'll use ShadowPausedAsyncTask.overrideExecutor with a collecting executor, held::add, so each submitted task is stored instead of run, and I'll hand the list back to the test.

Releasing the work first clears the override with null, so any later work runs normally. Then it runs each held Runnable on the test thread. That finishes the background part only. The onPostExecute step is posted to the main looper and has not run yet. This is what lets a test assert an empty adapter right after release and then wait for the rows. Tests should pin down that ordering: nothing changes on screen until the looper runs, and a late result after navigation doesn't crash.